The player host harness has two problems. Saving the screenshot fails when the target directory does not exist yet, for example on a fresh checkout. The "type" command also reports "no text field in focus" whenever no EditText currently holds focus. Scripted sessions should be able to write the screenshot and to type into the screen's text field without first focusing it by hand.

Today the screenshot code opens a FileOutputStream on "target/player-host.png" directly, so it throws if "target" is missing. The simplest fix is to call mkdirs on that directory just before opening the stream. The "type" command only uses top.findFocus(). In a headless harness nothing may ever request focus, so focus is often null and the command gives up even when an EditText is on screen.

I'd rather not write a second tree walker. The existing find(view, text) already recurses through ViewGroups, so I'll let a null text mean "the first EditText". "type" keeps using the focused view when it is an EditText and otherwise falls back to find(top, null). One edge case: in the null branch I'm not checking isShown, so a hidden field could be picked. That may be worth revisiting. Callers that pass a real string, like the button lookup, keep their current behaviour. Tests should check that the screenshot is written with "target" absent, that "type" fills an unfocused field, and that the message still appears when the screen has no EditText.